The view-binding code in this fragment, and in the related fragments, looks up its views through `R.ViewIds`. Those lookups should use the standard `R.id` view identifiers instead, so the binding classes resolve their ids the same way as the rest of the project and keep building.

Right now the binding for MessageCenterImportantDetailFragment reads three ids from `R.ViewIds`. The optional containers rlImportantContainer and rlTitlebar go through `Utils.e`, so if the layout lacks them the fields are simply left null. btnOverlayClose goes through `Utils.findRequiredView`, which throws if the button is missing, and its view gets a DebouncingOnClickListener. The ids should come from the usual `R.id` class. I will not change the lookup calls themselves: optional stays optional, required stays required, and the description strings and debounced click wiring stay the same.

This is the same move to `R.id` that the other _ViewBinding classes are making, such as the refund-record and report-SKU fragments. Doing them together is better than adding an alias, so no `R.ViewIds` reference is left anywhere. After that I will search the project for any remaining `R.ViewIds` uses. A test should inflate the real layout and check that btnOverlayClose binds without throwing, that a tap fires btnOverlayCloseOnClick only once, and that the two optional containers are non-null when the layout has them.